Batch-inserting activities through addActivities is unreliable. Whether anything is saved depends only on the last row. If the final row is a duplicate activity id, every valid row in the batch is thrown away. If an earlier row fails, the caller still gets a success id. Valid rows should always be kept, and any failed row should make the call report -1.

Right now addActivities overwrites `id` with each insert's return value inside one transaction. It then calls setTransactionSuccessful only if that final `id > 0`. So the last insert alone decides the commit. A trailing duplicate on the unique activity id column returns -1, and endTransaction then rolls back all the good rows before it. A duplicate earlier in the list is simply overwritten by later ids, so the caller never learns it happened. The fix is to track the two concerns separately. I keep `id` as the last positive row id, so the commit happens whenever at least one row was stored. I also set a failure flag whenever an insert returns something other than a positive id, and return -1 if that flag is set.

Edge cases: an empty list, or a list where every row fails, leaves `id` at -1 and commits nothing, as before. A mixed batch commits the good rows and returns -1. I also need to update the Javadoc, because it currently describes the old last-row behaviour. A test should cover a duplicate in the last position and one in the middle, assert that the other rows are persisted, and check the -1 return value.